When a broadcast arrives for one of the user's groups, only the broadcast chat row's summary is refreshed and the message itself is not kept. Incoming group broadcasts should be stored as real messages alongside their chat row, so users can see them in the conversation later.

Today handleBroadcastToGroup parses the payload and calls MessageBoxStore.updateBroadcastChat with the chat id, group id, group name, group type, the decoded message text and the category id. That updates the chat row but, judging by the task, never persists the message as a conversation entry. Then it checks whether the chat is open, shows the notification through broadcastToGroup and builds a receipt. Rather than adding message insertion next to updateBroadcastChat here, I want to pass the raw data to the shared incoming-message handler's group path, handleGroupMessage. That way group broadcasts are stored the same way as other group messages, and the chat row stays consistent with them.

groupId is no longer needed locally, so it goes. groupName, message and chatId are still used for the notification and the active-chat check. handleGroupMessage probably has to cope with the broadcast payload's fields (targetchatgroupid, targetchatgrouptype, categoryid, Base64 message), and that needs checking. A test should feed a broadcast payload in and confirm the message is stored under its chat and the row is updated. It should also confirm that the notification is still suppressed when that chat is the active one.